The reward-video failure handler in TaKuRewardListener logs through an unreadable single-letter logging call, `f.m`, on the utilcode package. The ad helpers should all log load failures through the library's documented error-logging API under the "wfx" tag. That keeps failures visible and consistent, and the code easy to read.

Today, when the reward ad fails to load, TaKuRewardListener calls loadFail() and then logs "激励fail:" with the code and desc of adError. It does this through `f.m` on the `com.blankj.utilcode.util` package. It is unclear what `f.m` does or what log level it uses. The sibling ad classes call other single-letter methods (`f.p`, `f.G`) for the same job. I am moving them all to `LogUtils.eTag("wfx", ...)` because it plainly names an error-level log with a tag, and it matches what the other ad helpers are switching to.

The message and its order relative to loadFail() stay the same. A null adError still prints "null" for both fields, as the existing comment says, since safe calls inside the template are untouched. Only the import and the one call change here. Other usages of `f` elsewhere in the project still need a check before that reference can go away. No behaviour test is needed beyond confirming that the call compiles and that the failure path still invokes loadFail().